The logging helpers in the utils package have numbered names, Logger2 and Logger3. These say nothing about what each one is for. They also sit awkwardly next to the third-party Logger class that some files import. The helpers should get descriptive names that state their purpose, and every call site should be updated to match. Logging behaviour stays the same.

Right now OptimizeAdManager imports com.soltavex.greenbattery.utils.Logger2 and calls Logger2.logWarning with the "GA_AD" tag before adCache.preload(). The same numbered helpers are used in BatteryService, LockScreenView, OptimizeResultAdActivity and DeepSaveResultActivity, and the last of these also uses Logger3 for exceptions. BatteryService additionally imports com.safedk.android.utils.Logger, so the generic names invite confusion. I'm renaming the classes and leaving their behaviour alone. Logger2 becomes AppLog for general app logging, and Logger3 becomes ErrorLog for the exception path. Adding wrappers or keeping aliases would only leave two names for one thing.

In this file the only edits are the import and the single logWarning call. The tag and message text stay exactly as they are. Other callers, including files I haven't opened yet, probably also reference the old names. I'll search the whole project so nothing is left pointing at a class that no longer exists. The real check is that the project compiles, since no runtime behaviour should change.